When quiz pages in the perma-quiz screen are scrolled away and back, or are otherwise rebound, they can show duplicated content. A page ends up with several stacked step indicators and repeated answer options with check boxes, which is confusing and can break option selection. Each page should show exactly one stepper and exactly one set of options for its question, however often it is bound.

In the ViewHolder's bind path, the code builds a new StepperView for the position and adds it to stepperLayout. setOptions inflates item_each_quiz_option once per Answer and adds each into optionsCheckBoxLayout. Nothing clears the views from an earlier bind, so a recycled holder, or a rebind of the same one, piles new children on top of old ones. That is made worse because the stepper's id is the page position and check box ids start at 1 in answer order. With duplicates, findViewById(pos) and changeCheckBoxState can land on a stale view.

I can't just call removeAllViews on either container. They probably hold static children from the item layout, such as the question text or other rows. So I remove only what the bind created. For the stepper, checking instanceof StepperView is enough. Inflated option views have no class of their own, so I tag each one as it is added and later remove children that carry that tag. I reuse the optionCheckBox id as the tag key so no new resource is needed. Both loops go from the last index down, so removals don't shift the children still to be checked. A test should bind the same holder twice, or bind it at one position and then another, and check that there is one StepperView and exactly as many option rows as answers.